The idle-watching code carries redundant casts and an unclear name. The `Native.loadLibrary` results for the user32 and kernel32 bindings are cast to their own interface type. The per-second idle listener has a misleading name, `genAct`, even though a separate `generalAction` fallback sits right next to it. The cleanup should keep behaviour identical and stop unnecessary-cast warnings.

Right now the `User32` and `Kernel32` interfaces build their `INSTANCE` with an explicit cast on `Native.loadLibrary`. The JNA version here probably has a generic overload that returns the requested interface type, so the casts are redundant and only produce warnings. Removing them changes nothing at runtime. It does rely on the generic signature, so if the project were ever built against an older JNA without it, these lines would stop compiling. That is worth a glance at the dependency. Related cleanups elsewhere, such as the `coalesce` and `getValue` casts, point the same way.

In the timer callback, the listener looked up from `idle_action` by idle second is called `genAct`. That reads like "general action" and is easy to confuse with the `generalAction` fallback in the else branch. I'll rename it `idleAction` so the two branches say what they are. The lookup key, the null checks and the fallback order stay the same. A test need only confirm that the per-second action still takes priority and that `generalAction` still fires when there is no entry.